Sharing a document link can leave the share screen stuck. If the server returns an empty link, nothing happens: the screen stays open and a second share attempt is refused. If the request fails with an unexpected error, the user sees no message. If the sender is blacklisted, the dialog closes but the screen stays behind it. Every failure should tell the user something and close the share screen.

In the exception handler, a ReturnCodeException shows the blacklist dialog with a null click listener, so dismissing it leaves the activity open. A ShareLinkException shows its message and finishes. Any other exception type falls through with only the loading indicator dismissed: no toast and no finish. In shareDocumentLink, the success path calls doShare, clears mSharing and finishes only when the result is non-empty. An empty result leaves mSharing set to true, and since mSharing blocks a second request, the user cannot retry. The doc comment also says the flag is cleared on a non-empty link and on any exception, which describes this gap.

I'll give the blacklist dialog a listener that cancels the dialog and calls finish(). I'll add a final branch for other exceptions that shows prompt_fail_to_share and finishes. For an empty result I'll clear mSharing, show the same toast and finish, then update the comment. I'm reusing one generic failure string so I don't need per-case messages. The comment says mSharing is cleared on any exception, but that happens in code I haven't checked, so I should confirm it. Tests should cover an empty result, an unknown exception and dismissing the blacklist dialog, and each should end with the activity finished and the right prompt shown.